The ad-slot ID lists in AdSlotIds are held in a home-grown list type, and callers can't agree on how to reach it. This listener imports it from one package, HomeFragment from another, and AdSlotIds from a third. Callers read its length through a `size` field in some places and a `count` field in others. The project doesn't build cleanly as a result. I want the slot lists exposed as an ordinary immutable list of strings, so every screen reads slot IDs and counts the same way and the ad code compiles.

AdSlotIds exposes each slot group as a static final AdSlotList. Its static block checks the entries with Preconditions2.checkElements and builds the lists with EventTracker.fromArray. The callers don't match that. This listener imports app.ads.AdSlotList and reads e.size as a field. HomeFragment imports app.adlist.AdSlotList, reads a count field, and refers to AdSlotIds.homeSlots, which is not one of the declared fields; the home list is homeDigestSlots. With three different packages and two different length fields, the wrapper is not a coherent type.

The wrapper adds nothing: callers only need indexed get and a length. Guava's ImmutableList<String> gives both, keeps the lists unmodifiable, and copyOf builds the 11-entry lists straight from the arrays. It also returns String, so the casts at call sites are no longer needed, though they still compile. I considered repairing the custom type and fixing the imports, but that keeps a bespoke collection nobody uses consistently.

So AdSlotIds declares ImmutableList<String>, keeps its per-element null checks, and builds each list with copyOf. Every reader moves to size(). That covers this listener's two callbacks, WeeklyCareFragment2's loops and its interleaving bound, and HomeFragment, which also switches to homeDigestSlots. The remaining users of the other slot groups still need a look.

The counting logic in both callbacks keeps the same comparison, pendingPosition equal to the slot count, so only the accessor changes. A test should check that dietChartSlots and homeDigestSlots have the expected sizes and that get(index) returns the expected ID strings in order. It should also check that adsData fires once the number of loads equals dietChartSlots.size(), with each ad keyed by its slot ID.